The recording screen, like the player, paint viewer, gallery, calendar viewer and list rows, hard-codes its colours through fields named for literal colours: a black background and white button text. That works for one dark look only. Any change to the app's palette means every screen keeps claiming "black" and "white" even when they are no longer those colours. We want these screens to name their colours by role (background, title or button text) so the colour scheme can be changed in one place, not screen by screen.

In the record-note activity's setup, the main LinearLayout gets AppUtils.blackColor as its background, and the play, cancel, save, start and stop buttons all get AppUtils.whiteColor as text colour. The same pattern runs through the record player, paint viewer, gallery, calendar viewer and the mail and priority list adapters. Because the names describe the value and not the purpose, a theme change means either lying through the names or touching every call site. The calendar viewer shows it worst: body text uses something called unsetValue and links use yellowColor, and the mail rows use dimTextColor as a background.

I am switching each call site to a role name. That means backgroundColor for layouts and titleColor for button and label text, plus noteTextColor, linkColor and mailBackgroundColor where those roles apply. I prefer this to keeping the old fields and only changing their values. In this file it is a straight swap: the same buttons and layout keep the same visibility handling and listeners, and only the colour source changes. AppUtils needs the new fields declared, probably by carrying over today's values so the look stays as it is. Any remaining users of blackColor and whiteColor in files I am not touching still need a look before those names are retired.

A test should pin down that each screen's background matches AppUtils.backgroundColor and its button text matches AppUtils.titleColor. Changing either field should then recolour every screen consistently, including buttons that start invisible and are shown later.